The platform helper that builds audio focus requests, registers broadcast receivers, creates notification channels and makes vibration effects passes bare numbers to the Android APIs: 4 and 2 for focus gain, 2 and 4 for receiver export flags, 2 for channel importance, -1 for vibration amplitude. Comments next to them say what each number means, which shows the code cannot explain itself. Please use the platform's named values everywhere, so the intent is clear and lint can check it. Behaviour must not change: same focus gain, export flags, silent low-importance channels and channel ids.

Today the helper hands raw integers straight to framework calls. newExclusiveFocusBuilder and newTransientFocusBuilder build an AudioFocusRequest.Builder with 4 and 2, each with a javadoc explaining the number. registerBluetoothReceiver and registerPrivateReceiver pass 2 and 4 as the registerReceiver flag, each with a comment naming the Context flag. createModelDownloadChannel and createSidebarChannel pass importance 2, and tapVibrationEffect and lightVibrationEffect pass -1 as the amplitude to VibrationEffect.createOneShot. Most of the comments exist only to decode a number. That shows the real issue: the names belong in the code, not beside it.

The fix is to write the framework constants the comments already name: AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE and AUDIOFOCUS_GAIN_TRANSIENT, Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED, NotificationManager.IMPORTANCE_LOW, and VibrationEffect.DEFAULT_AMPLITUDE. These are compile-time constants with the values the comments give, so the compiled behaviour stays the same. Once the names are in place, the comments that only restate a number can go. The ones that carry real information stay: the caller owns the model-download channel id, the sidebar channel id is fixed, and the pulse lengths. I reword the model-download comment so it no longer cites "2". The other option the code suggests is to keep the literals and add private named constants in this class. That would only copy the framework's definitions, and lint's magic-constant checks would still not see them, so I don't take it.

Most of the classes are already in use here. AudioManager appears in method signatures, Context is imported, and VibrationEffect is called directly. NotificationManager is the one new import I need. newFocusBuilder(int) still takes its gain from the caller, so I leave it alone. I leave tapVibrationWithAmplitude alone too, because its body doesn't use one of these literals.

There is one edge case to think about. The RECEIVER_* flags were added in API 33. Because they are inlined at compile time, naming them doesn't change anything at runtime on older devices. Whether the three-argument registerReceiver is reached only where it is valid is up to the callers, and I should still check those call paths rather than assume. The Kotlin service already checks SDK_INT before calling registerReceiver with RECEIVER_NOT_EXPORTED, which is the pattern I'd expect.

The same cleanup applies to the overlay service. Its SDK checks compare against bare 33, 29 and 26, and should use Build.VERSION_CODES.TIRAMISU, Q and O. Its FrameLayout.LayoutParams use -1 and -2, and should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Doing both files together keeps the codebase consistent, so one numeric style doesn't survive in one place while the other is gone. Other files may hold similar literals. I'll search for them, but without assuming where they are.

Since behaviour should not move, tests should pin the values that matter. The focus builders should produce requests whose getFocusGain matches transient-exclusive and transient. Both channel factories should return IMPORTANCE_LOW and keep their ids, "sideplus_sidebar" and the one the caller passes in, because posted notifications rely on those ids. Receiver registration should pass the exported flag for Bluetooth and the not-exported flag for the private receiver. A Robolectric-style test that captures the registerReceiver flag argument would cover that last point.